The generated Hilt module for LocalWebPageViewModel, like its sibling view model modules, is annotated with short, unclear names (um.h_2, wm.e_2, wo.d_2, wo.h_2, on.a_2 and others) instead of the real Dagger and Hilt annotations. Hilt's processor probably does not recognise them, so the view model's binding and key may never reach the graph. Each module should carry the proper annotations, so the view model can be created through Hilt.

LocalWebPageViewModelModule has two nested modules. BindsModule is an abstract class whose abstract bindViewModel maps LocalWebPageViewModel to ViewModel under a string key. ViewModelKeyModule has a static viewModelKey method that returns the same class-name string into the HiltViewModelMap.KeySet. The roles are clear from how each piece is used. The abstract method is a Binds into a map with a StringKey. The static String method is a Provides into a set. ym.f_2 is the component for the map binding and probably stands for ViewModelComponent, and ym.b_2, used for the key set, probably stands for ActivityRetainedComponent. on.a_2 with topLevelClass matches OriginatingElement. I will replace each unclear name with its fully qualified dagger or dagger.hilt equivalent. That keeps this file's imports as they are. Some sibling modules use imports instead, and either form works.

The three key strings must stay exactly the same: the StringKey, the value viewModelKey returns, and the one in LocalWebPageViewModelKeySetProvider. So I change only the annotations and one comment. The comment that names wo.h_2 should name StringKey instead. The same fix applies to every sibling view model module, and any of them I miss will fail in the same way. A test should check that the Hilt graph compiles and that LocalWebPageViewModel can be obtained through the Hilt view model factory.